The kid dashboard only pulls fresh data when a push notification opens it. Opening it from the family list or from another screen shows whatever was cached last time, so a parent can see stale cards. Every time the screen opens it should sync the kid once. The dashboard menu also offers no way to add another kid or edit the current one, so parents have to leave and look for those screens elsewhere. Both actions should be reachable from the menu. The tutorial it opens should be shown for the phone's own Android version.

Right now the dashboard sets the member force-refresh flag in onCreate only when the intent carries a "msg_type" extra, which FCMService supplies when a push opens the screen. The later check syncs when that flag is set or when getMemberSyncCache(memberId) returns null. The result is that a kid opened a second time from MainActivity or any other screen keeps an old cache and never hits the network. The simplest fix is to set the flag unconditionally in onCreate. I keep the null-cache condition because it is harmless and still covers the case where the flag was cleared. I would rather not add a separate "came from MainActivity" extra, because every caller would have to remember to pass it. Since the flag is set in onCreate and not in the resume path, resuming after a child screen such as PIN or tutorial probably relies on the cache alone. The intent is one sync per open, not one per resume, and that seems right.

For editing, the menu handler needs the current Member. Today renderMemberData builds it as a local variable, so I'll promote it to a field. I'll reset it to null at the start of every render so a failed parse never leaves a stale kid behind, and guard the edit action on member != null. MemberAdd gets the member as Gson JSON, the same shape it presumably parses for its existing edit flow, which still needs a look. It also gets a "returnDestionation" extra of "view". That key is misspelled, but it has to match whatever MemberAdd reads, so I won't correct it here. Any destination other than "list" makes MemberAdd treat the record as a kid and return to the dashboard. Adding a kid goes through AddWizard1Activity with hasMembers set to 1, because a parent here already has at least one member.

The tutorial intent gains an "apiLevel" extra set to Build.VERSION.SDK_INT, so TutorialActivity can tailor its steps to the device. That activity has to read the extra. The new menu IDs, action_add_kid and action_edit_kid, have to exist in the dashboard's menu resource with strings.

One edge case is the edit item while no cache has loaded yet. The null guard turns it into a silent no-op instead of a crash. Another is that every open now shows the loader before syncing, which is a visible behaviour change for MainActivity launches.

In tests, the dashboard helper should no longer set the refresh flag itself, so it shows that a plain open syncs. The tutorial test should assert that the apiLevel extra equals SDK_INT. Family tests should cover opening MemberAdd from the dashboard's edit and add actions, and check that the returned edit comes back to MemberView.